Feed results currently hand back an untyped list, so code that receives feed ads has to cast each element by hand and gets compiler warnings for it. The list of feed ads should come back typed, without forcing the code that builds feed results to change.

Right now the public `feedDataList` field is a raw `List<FeedData>`, and `getFeedDataList()` returns a plain raw `List`. Anyone iterating it gets `Object` back and has to cast. I want both the field and the getter exposed as `List<FeedData<Object>>`. I'm choosing `Object` over a wildcard because a wildcard would stop callers from passing the data into methods that take the type parameter.

I'll leave the constructor taking the raw `List<FeedData>`. Channel code probably builds these lists raw today, and the single-item constructor relies on `Collections.singletonList(feedData)`, so narrowing the parameter would ripple outward. The raw list can't be cast straight to the parameterized type, so I go through `List<?>` and suppress the unchecked warning on that constructor. This is only a cast, not a copy, so a null list still passes through unchanged. Changing the public field's type means direct readers of the field still need a look. A test should check three things: the getter returns the same instance the constructor received, its elements come out typed as `FeedData`, and the single-item constructor yields a one-element list.